In RcLinearLayout, touch handling breaks partway through a gesture. After a touch-down inside the rounded area is accepted, later move or up events can be dropped, so children miss the rest of the gesture. Taps and drags stop working as expected. Only down events should be filtered.

Right now dispatchTouchEvent returns mRoundCornerHelper.dispatchTouchEvent(ev) && super.dispatchTouchEvent(ev). The helper acts as a gate on every event, not just the first one. Say the helper rejects a MOVE or UP after it accepted the DOWN, probably because the pointer has left the rounded shape. Then super never runs for that event, and children that took the DOWN never get the rest of the stream. They can be left in a pressed state, and no click or cancel arrives.

I want the gate to apply only to ACTION_DOWN. I still call the helper for every event, because it may track state across the gesture, and I keep its result in a local. I then pass the event to super when the helper accepted it or when actionMasked is not ACTION_DOWN. A rejected DOWN still returns false, so the parent won't send the rest of that gesture. Tests should check four things: a rejected DOWN returns false and never reaches children; an accepted DOWN followed by a MOVE or UP that the helper rejects still reaches children; the helper is called on every event; and a null event still goes straight to super.